The list screens that have a search bar and a delete button don't agree on how they attach click handlers. Some call an extension with an unclear name, `b`. Others use `a.b(view)`, `onSingleClick` or `clickNoRepeat`. This makes the screens hard to read and hard to maintain. Every one of these activities should register its search-field, edit-text and delete clicks through one readable, shared click helper. Behaviour should stay the same.

In this activity, the click handlers on llSearch, etKey and butDelete are attached through `b`, imported from `d.n.a.l.b`, and the delete lambda exits early with `return@b` when nothing is chosen. What `b` does beyond attaching a click listener is unclear, and some sibling activities use yet other helpers. I'm moving all of them to the QMUI Kotlin `onClick` extension (`com.qmuiteam.qmui.kotlin.onClick`). It reads as plain Kotlin on the view, and the project probably already depends on QMUI. I prefer it to standardising on one of the existing helpers because none of them has a clear name. I still need to check whether `b`, `onSingleClick` or `clickNoRepeat` debounce repeated taps. If one does and QMUI's `onClick` behaves differently, double-tapping delete could open two confirmation dialogs.

The labeled early return must be renamed to `return@onClick`. Otherwise it won't compile, because the label comes from the lambda's function name. The same rename applies in every sibling activity that returns from inside the delete lambda. The bodies stay as they are: focus handling, toggling the soft keyboard, and joining the chosen ids with commas. Once every file is migrated, the old imports can go. A test should confirm that tapping delete with no selection shows no dialog, and that tapping llSearch focuses etKey.